The edit-profile screen still calls the old toolbar helper for attaching the toolbar and setting its title, and the old `LogUtil.e`. Other screens are moving to the current toolbar and logging helpers. This screen should use the same calls so its toolbar looks and behaves like theirs.

In this activity, `setupToolbar()` calls `getToolbarHelper().attachToolbar(mToolbar, true)`. `initViews` then sets the "个人资料" title through `setupToolbarTitle`, and `showKeyboard` logs with `LogUtil.e`. The sibling screens are being moved to `fitNavigationBarViewDark(toolbar, true)` and the two-argument `setupToolbar(toolbar, title)`. They include the wallet, about, account-security and message-detail screens. Those screens call a mix of `attachToolbar`, `initToolbar`, `setupToolbarTitle` and `setToolbarTitle`. Left alone, this screen would be the odd one out and probably wouldn't match the dark navigation-bar styling. I'll make the same substitutions here and switch the log call to `LogUtil.error`.

I'm keeping the screen on `getToolbarHelper()` rather than `getImmersionBar()`, since it extends `BaseActivity` like the about, account-security and message-detail screens. The save button setup on `mToolbarRightTv` stays the same. I still need to check that `setupToolbar(Toolbar, String)` and `LogUtil.error` exist on the base classes. A check should confirm the title, back arrow and save button still appear.